The results cache's public method that appends the report document to the cached results is named finalize, which overrides Object.finalize. The garbage collector may therefore run it on its own, adding the report to shared results at unpredictable times. The report should be appended only when an engine explicitly asks.

Results_Cache.finalize carries @Override, so it is Object's finalizer. The engines call it on purpose before rc.get(). In NVP_Engine this happens in three places: the early return when some thread succeeded, the normal path when nothing failed, and the fallback after setFirst stores the mediator fault. AR_Engine calls it the same way. The cache's state lives in static fields: doc, lastItem, and, probably, the result vector too. So a finalizer running on any instance the collector reclaims can append the report Document again, or at an arbitrary moment. Renaming the method to finalizeResults and dropping @Override cuts that link, and every call site has to follow.

The same state is shared across instances, but insert and appendReport lock only on the instance. I make them static synchronized so they lock on the class. A test should check that finalizeResults appends exactly one Document as the last entry, and that discarding a cache instance adds nothing.